The update dialog's test never exercises the path a fresh install actually takes. It grants storage permissions up front, so clicking "update" goes straight to the download. We need coverage showing that, without storage access, the update button asks for it with the main screen's storage request code. Once the user grants it, the APK should download, the progress bar fill, and the installer start.

Today the update test calls grantPermissions on the shadow of RuntimeEnvironment's application, granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it launches the dialog and clicks btn_update. That hides two things: whether the click requests permission at all, and whether the download is correctly resumed from the permission callback. A regression in either would pass unnoticed. I want the test to follow the real sequence instead. First it clicks and reads lastRequestedPermission from the shadow of the main activity. It asserts the request code is MainActivity.RC_STORAGE_PERM, which I still need to confirm is reachable from the test. Then it grants exactly the permissions that were asked for on main.application and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one.

I mirror the requested array rather than hardcoding the manifest names. That way the test doesn't break if the set of storage permissions the activity asks for changes. If the click requests nothing, lastRequestedPermission has nothing to give and the test fails there, which is the signal I want. After the grant, the existing checks stay as they are: the bar is drawn and the dialog is waited on until it closes. The test name should say it asks first. The Manifest and RuntimeEnvironment imports go away, and PackageManager comes in for the grant result constant.